The Drommer is meant to rob a player of their weapons and tools, but today only swords count as loot. A player carrying an axe next to their swords keeps the axe, which makes the mob's theft feel arbitrary. The Drommer should take every tool it counts as loot, not just swords, while non-tool items such as coins stay put. When the robbed player kills it, every stolen item, axes included, should come back. The container mob's "one damage per hit" rule should also hold for held tools other than the one pickaxe the test uses now.

The robbery test in TenMobsTest fills slots 0–2 with the sword item and slot 3 with a COIN. After 70 ticks it checks that the swords are gone, the coin stays, and the saved tag has three entries under "StolenItems". Once the player kills the Drommer it checks that three swords are back. So the test only pins down sword theft. It says nothing about what happens to other tools, and an axe in the player's inventory is probably left alone because the steal filter is narrower than it should be.

I will put two swords in slots 0 and 1 and an axe in slot 2, keeping the coin in slot 3. The count of swords plus axes must then drop to zero, the coin count must stay at 1, and "StolenItems" must still hold 3 entries, which shows the axe is stored like a sword. On the kill by the robbed player I check two swords and one axe separately. A combined count could not catch the mob handing back the wrong kind of item. The steal filter itself lives elsewhere and still needs a look. I would rather widen it to cover tools in general than add axes as one more special case.

For the container mob, the test shows a pickaxe dealing exactly 1 damage, bringing health to 44. The 44-hit loop that follows then keeps using that same pickaxe. I will switch the main hand to a different tool before the loop. The kill then also shows that the one-damage rule covers other held tools, not only the pickaxe. The assertions after the loop still need checking against that switch.